Font families built from resource files are typed as a single font-file entry. Even the test builds a file entry around another file entry. A family needs several files so a file can be chosen by weight and slant, so families should be typed and passed as multi-file family entries throughout.

Right now `TypefaceCompatBaseImpl` keeps `families` as a map from typeface to `FontFileResourceEntry`. `createFromFontFamily` takes the same type, and `findFontFileResourceEntry` returns it. Yet `createFromFontFamily` picks the file nearest the style: weight 700 for bold, else 400, then the slant. That only makes sense over a set of files. `TypefaceCompat` casts the entry to the single-file type. In `buildsAFamilyForTheCallbackAndCachesIt`, the "family" is a file entry constructed around another file entry. I'll switch the map, the parameter, the lookup's return type, the cast and the test to `FontFamilyFilesResourceEntry`. The test mixes a qualified `androidx.core` reference with the unqualified one, which still needs a look.

While I'm in `TypefaceCompat`, I'll also tidy two things. `createWeightStyle`'s parameter is really passed as a style, so it becomes `style`. The bare 0, -1 and -3 give way to the named fetch-strategy, timeout and failure-reason constants, and `TypefaceCompatApi29Impl`'s 0 gives way to the named result code. The test should pin down two things: the callback receives the typeface built from the family, and that typeface maps back to the same family in the cache.